BaseSdkFragment is hard to read in several places because it passes bare integers to Android APIs. Toast gravity and duration, the SDK version check in hardwareAccelerate, the window flag it sets, and the fragment transaction's transition all use raw numbers like 17, 0, 1, 14, 16777216 and 4099. A reader has to look each one up to know what the toast placement is, how long it stays, which platform version is checked, or what animation plays. I'd like these replaced with the platform's named values. Runtime behaviour must stay exactly the same.

Right now the two toast helpers build a custom Toast and call setGravity(17, 0, 0). The first sets duration 0 and calls show(). The second sets duration 1 and goes through ToastUtil.showRepeatedly. hardwareAccelerate checks Build.VERSION.SDK_INT >= 14 before calling setFlags(16777216, 16777216) on the activity's window. The fragment-switching method sets transition 4099 on its FragmentTransaction. None of this is broken. The problem is that every value is opaque, so the intent can't be checked without a lookup.

Each literal has an exact framework constant. 17 is Gravity.CENTER. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE from the support library class the file already imports. I'll use these directly rather than defining local constants, because the framework names are what readers will search for and recognise. That requires importing android.view.Gravity and android.view.WindowManager. Toast, Build and FragmentTransaction are already referenced in the file.

Values must match exactly, so the main risk is choosing the wrong constant. Two need care. TRANSIT_FRAGMENT_FADE has to come from the support FragmentTransaction, which it does through the existing import. The comparison in hardwareAccelerate must stay >= rather than becoming >. Other classes probably use the same kind of literals, but this task is limited to this file. No new test is really needed since behaviour is unchanged. If one is added, it should check that these constants still equal 17, 0, 1, 14, 16777216 and 4099, and ideally that both toast variants still appear centred with their original durations.